Tapping "selected" or "add" in the copybook word-selection screen can fire more than once on a quick double tap. That opens the selected-words dialog or the add dialog twice. These taps should be debounced, the same way the rest of the app's click handlers are being brought in line.

In Copybook2SelectWordsFragment the header view wires tvSelected to showSelectedDialog() and tvAdd to showAddDialog() through the plain `click` extension from top.melmenix.common.extension. Each tap runs the lambda straight away, so two taps in quick succession stack two dialogs. The common extension package already offers `delayClick`, and other screens are moving to it: the reader activity's save and share buttons, the copybook folder list's back, filter and create buttons, and the wrong-word book buttons. I'll use that here too, rather than adding an isShowing guard on each dialog. It keeps one consistent debounce behaviour across the app, and I don't need local state. The exact delay window is whatever delayClick defines; I should check it before assuming a value.

The change is small. I swap the import from `click` to `delayClick` and change the two call sites. This file has no labeled returns like `return@click` that would need renaming, and the underline paint flag and the select_count2 text stay as they are. A test should check that two rapid taps on tvSelected or tvAdd open only one dialog, and that a single tap still opens it.